Two screens misbehave when the application runs on Firebird, and the Firebird dialect test suite does not cover either one. The pre-empenho dotação reservation screen fails to open because a query uses `ID_EXERCICIO` ambiguously. The process grid in the licitação module builds the process number in the `NNNN/AAAA` format with substring syntax that the dialect must handle. I want regression tests for both: one that opens the reservation screen, and one that opens the process screen and checks that a known process appears in the grid in the expected format. Without them, these Firebird-only breakages can come back unnoticed.

The dialect test already seeds a private exercise `EX` with a resource, a project, an expense ficha and monthly forecasts. It then opens real screens through the `abrir` and `achar` helpers and checks what they render, for example the resource combo containing "91.910.0000 - RECURSO TESTE". Two more screens need the same treatment. `ReservaDotacaoPreEmpenho` has a query where `ID_EXERCICIO` is ambiguous once more than one joined table has that column, so qualifying it as `F.ID_EXERCICIO` is what lets it run. `Processo` formats the process number with `SUBSTRING(x FROM a FOR b)`. The query fixes themselves probably sit in those classes, and I still need to check that they are in place. This file's job is to pin them down.

The reservation screen only needs to open. The existing fixture, with orgão '020000', exercise `EX` and ficha 1, is probably enough to drive its queries. So the test builds it with that orgão and exercise and asserts that `abrir` returns something non-null. I don't try to assert on its content, because the bug is the SQL error itself, not a wrong value.

The process grid needs data of its own. I add a modality row whose `ID_MODALIDADE` is `EX`, reusing the exercise number as an id that is unlikely to clash with real rows, named 'PREGAO TESTE'. I also add a process row with `ID_PROCESSO` '0001' followed by `EX`, tied to that modality, exercise `EX` and orgão '020000', with `PROCESSO` '1/'+`EX`. Cleanup has to delete the process before the modality, and both before the older tables, because the process references the modality. Process rows are deleted by `ID_EXERCICIO` and the modality by its id, so only the fixture's rows go.

For the assertion, I open `Processo` as user "ADMIN" in the "CONTABIL" context for the same orgão and exercise. I find its `JTable` and scan every row for a first column equal to "0001/" plus `EX`. Scanning all rows rather than checking row 0 keeps the test independent of sort order and of any other processes the database may hold. Using `equals` on `getValueAt` also fixes the cell type as a String. A number or a raw `ID_PROCESSO` would fail, which is the point: the value must come out of the substring split into the first four characters, a slash, then the year.

I also need the imports for both screen classes. The RCMS destination report now selects `R.LOTE` as well, but that is a separate query and nothing here depends on it. If the process test fails, the assertion will carry no message at all. That is acceptable, since the likely causes are either the substring syntax or the fixture, and both are easy to inspect.